Calling setParameterDisplayed on the animated profile dialog does not reliably show the chosen parameter. If its menu entry is already checked, the call can uncheck it instead. The dialog should always end up with that parameter checked and its profiles shown for the current time step.

Right now setParameterDisplayed stores the name, walks the menu items and calls doClick on the JCheckBoxMenuItem whose text matches. doClick toggles the item, so if that parameter is already selected (for example, when it is the default or the call is repeated), it flips to unchecked. It also runs whatever action listener is attached, so whether the data gets reloaded depends on that listener and on the toggle direction. I will use setSelected(true), which is idempotent. Then I will call sliderMoved(_currentPos) myself so the profiles are reloaded for the new parameter at the current time step, not left showing the old curves.

A test should build a dialog with several parameters and time steps. It should call setParameterDisplayed twice for the same name and check that the item stays checked and the plotted y values match that parameter at the current step. It should also switch to another parameter after moving the slider and check the values again.